When two z/OS catalog databases are open at once, they share one set of connection info. Whichever database was created last decides the schema filters and the connection info used when schemas are loaded for every other database. Each database should load its schemas with its own connection info. Also, if the schema query fails, the database counts as loaded, so its schema list stays empty until a manual refresh. The error is not reported anywhere. A failed load should be reported and retried on the next request. The statement should also be released even when the query fails.

Right now `conInfo` in ZSeriesCatalogDatabaseDeploy is a protected static field. Every constructor assigns it through the class name, and the static `loadSchemas(Connection, EList, Database)` reads it. It uses it for the schema filter and for the `ZSeriesCatalogSchemaDeploy` objects it creates. So the most recently built database wins. A database opened earlier on another connection can load its schemas through the wrong filter, and its new schemas can carry the wrong connection info. Nothing in the code stops that, and the doc comment on the field openly says so.

The fix I want is to make `conInfo` an instance field and have the constructor set `this.conInfo`. The static helper already receives the `Database` it is loading for, so it can read the info from that object: it casts to ZSeriesCatalogDatabaseDeploy and takes its `conInfo` into a local. That keeps the static signature, so any other callers keep compiling. The alternative would be to add a ConnectionInfo parameter. That would touch every caller, and it could let someone pass info that does not match the database. The catch with the cast is that anything other than a ZSeriesCatalogDatabaseDeploy now throws ClassCastException. I should check the other callers of the static `loadSchemas`, and any subclass that reads `conInfo` statically through the class name, because those would now be compile errors. The doc comments on the field and on the helper need rewording to say the info comes from the database passed in.

The second problem is in the private synchronized `loadSchemas()`. It calls the static helper inside a try with an empty catch, then sets `schemasLoaded = true` unconditionally. A failing query therefore leaves an empty list that looks loaded, and nothing is printed. I will move the flag assignment inside the try, after the call returns, and print the exception the way the iSeries, Cloudscape and LUW variants already do. Those variants set the flag only after every row is read, so this brings the z/OS database in line with them. The method's doc comment currently says the flag is set even when loading throws; that has to change to say the next `getSchemas` tries again. The early return on `schemasLoaded` and the synchronization stay as they are.

In the static helper, the Statement is closed only if `executeQuery` gets through. If `executeQuery` throws, `s.close()` is never reached. I will wrap the Statement in try-with-resources so it is closed on every path. The ResultSet is created inside that block and closed there, and closing the statement releases it anyway. The row loop keeps its existing structure: old entries are matched by trimmed name and metaclass and refreshed, new names get a fresh schema built from the local `conInfo`, and missing names drop out because the list is cleared first.

One edge case is that an exception from `createStatement` or `executeQuery` now propagates out of the helper with the statement closed. The schema list has already been cleared at that point, so a failed load leaves it empty with the flag still false, and the next call repopulates it. `eSetDeliver(deliver)` and the trace exit still run after the catch, so notification delivery is restored on both paths.

Tests should pin down three things. First, build two databases with different ConnectionInfo objects. Loading schemas for the first must use the first's filter, and the first's new schemas must carry the first's info, no matter which database was constructed last. Second, when the query throws, `getSchemas` must leave the loaded flag false and query again on the next call. Third, the statement must be closed when `executeQuery` throws.